When house records are pushed through the web service, any record priced over the declared price returns a message. By then the records checked earlier have already been saved, the records after it are skipped, and the contract is still initialised from that partial data. The contract ends up half-saved and inconsistent. The wanted behaviour is all-or-nothing. Every house record and every ancillary-room record should be validated first. If any record fails, nothing is saved, no initialisation runs, and the caller gets the message. Unit 320700 keeps skipping the price check.

The method saves records and checks them in the same loop. For each house record with a non-blank fwxxid, htid and hid, it looks up the household with getFcjyXjspfhByHid. It goes further only when that household exists and returnvalue is still blank. Unless dwdm is "320700", it runs the over-price check, and the first message it gets becomes returnvalue. Records handled before that point are already saved, and the rest are skipped. After the loop, initFwxxFwfsssToFcjyXjspfMmhtByHtid runs whenever a contract id was found, whether or not anything was rejected. Tax initialisation for the three special unit codes follows it. So a rejection leaves a partial set of records in place and then builds the contract from them.

The cause is ordering: validation happens while saving. I could rewrite the loop to gather records, check them, and then save, or I could rely on a transaction rollback. The loop already stops saving once returnvalue is non-blank, though. The smallest fix that keeps the save path as it is fills returnvalue before the loop starts. I'll add a private checkAllSbjg(fwxxJson, fwfsssJson) that parses both JSON payloads and runs fcjyXjspfHService.checkIfOverSbjg on every eligible house record and ancillary-room record. It returns the first non-blank message, or "" if all pass. I call it at the top of the non-blank fwxxJson branch and assign the result to returnvalue. If it fails, the existing guard skips every house-record save. I also add StringUtils.isBlank(returnvalue) to the initialisation condition, so neither contract nor tax initialisation runs after a rejection. I'll rewrite the two explanatory comments to describe the new behaviour.

The pre-check copies the loop's eligibility rules so the two stay in step. It skips records with any blank id, and it treats a missing household as no message, because the save loop ignores those records anyway. When dwdm is "320700" it returns "" at once, which keeps that unit's exemption. I write the comparison as "320700".equals(dwdm) so a null dwdm can't throw in the new code. The existing loop still calls dwdm.equals, and I'm leaving that alone. The ancillary-room part only runs when fwfsssJson is non-blank. The whole check only runs when fwxxJson is non-blank, because that is where I call it. I need to look at how the ancillary-room records are saved further down the method. If that save isn't also gated on a blank returnvalue, those records could still be written after a rejection.

This costs a second household lookup and a second price check for every record on the success path. Batches are probably small, so I accept that to keep the change local. The message the caller gets is the first failure in pre-check order, house records before ancillary rooms. That may differ from the message the old loop would have produced. I think that's fine, since the caller only needs a reason.

checkIfOverSbjg is called with both a house record and an ancillary-room record. I need to confirm the service has overloads for both types. The method otherwise keeps its signature and return contract: an empty string on success, the message on failure.

Tests should cover several cases. A batch where a later house record exceeds the price should save nothing, skip initialisation, and return that record's message. The same should hold when only an ancillary-room record fails. A fully valid batch should save everything and initialise as before. With dwdm "320700", over-priced records should be saved. Records with blank ids or an unknown hid should not make the check fail.